In the debug output routine of LinesMatchCreator, the code that finds the run of lines sharing the current line's ref is hard to read. It uses a one-letter name for the ref, a needless alias for the line index, and a "previous" variable that actually holds the following line. Clean this up without changing behaviour, so the debugging aid is easier to maintain.

The method takes the current line's ref into a variable called `s` and copies `currentLineIndex` into a local `lineIndex`. It then walks backward from that index while `currentNodes.getLine(firstIndex - 1)` has the same ref, and walks forward while `getLine(lastIndex + 1)` matches. The forward loop reuses the name `previous` for what is really the next line, so on a quick read it looks like a copy-paste bug. The `lineIndex` alias adds nothing, because `currentLineIndex` is already a final local or field.

I'll rename `s` to `currentRef`, start both bounds directly from `currentLineIndex`, and call the forward-loop variable `next`. I'm not merging the two loops into a helper. They differ in direction and in their bound checks (`> 0` and `< getLineCount() - 1`), and a helper would hide that more than it would help. The comparisons, the bounds and the `Objects.equals` null handling stay exactly as they are. This is a pure rename, so existing tests should not need to change.